Prices show wrongly on phones set to a language whose decimal separator is a comma, such as German or French. The amount comes out as "￥12,50", and the code that looks for a "." appends ".00", giving "￥12,50.00". The item price, the crossed-out original price and the order total should always show a dot and two decimals, whatever the device locale.

Today each of getPrice, getOriginPrice and getTotalPrice formats its double with String.format("%.2f", ...). That call uses the device's default locale. Under a comma locale the result has no ".", so the `!price.contains(".")` check fires and ".00" is tacked on. The later styling, which probably splits the string at the dot to size the integer and decimal parts differently, then works on a malformed string.

The fix is to pass an explicit locale, Locale.US, to each format call so the separator is always a dot. I could instead switch to DecimalFormat or replace commas afterwards, but the explicit locale is the smallest change and keeps the existing flow intact. The contains check becomes redundant but harmless. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, call each of the three methods, and check that the text reads "￥12.50", not "￥12,50.00". It should also cover a whole number such as 3.0, expecting "￥3.00".